The dialog's IncrementCounterAction still implements the old Action interface and takes an IntCounter. The rest of the UI callbacks now use Kotlin's Function0 and the shared recompose counter type. This class should match them so it can be passed wherever those callbacks are expected.

IncrementCounterAction in the updating dialog stores an index and an IntCounter. Its doc says every index increments the same counter by one, so the index never changes the effect. It implements functions.Action. Related classes in the offers and more screens are moving to kotlin.jvm.functions.Function0 and to RecomposeCounter from the recompose package. LazyValueHolder's initializer is also becoming a Function0. If this one class keeps Action and IntCounter, callers that now hand out Function0 values and RecomposeCounter instances can't build or pass it. So I change the interface to Function0<Object> and the field and constructor parameter type to RecomposeCounter.

Adapting with a wrapper would be the other option. I won't do that, because every sibling is switching types directly and a wrapper would just keep the old types alive. The invoke body probably needs a look so it uses RecomposeCounter's increment API and still returns Unit. Call sites constructing this action need updating. A test should pin down that each invocation, whatever the index, raises the shared counter by exactly one.